The fragment component's names are back to front. The concrete class is called FragmentComponent, and the interface it implements is FragmentComponent2. That inverts the usual Dagger convention, where the interface owns the plain name and the implementation carries a Dagger prefix. It confuses readers and should follow the convention.

Today the implementation class is named FragmentComponent and implements an interface called FragmentComponent2. Its Builder.build() returns FragmentComponent2. Every fragment, including CommonWebViewFragment, calls FragmentComponent.builder(), and most chain .setComponent(...).setModule(FragmentModule(this)).build().inject(this), while MyAccountFragment and ProfileListFragment make those calls step by step on a builder variable. I want the interface to take the plain name FragmentComponent and the implementation to become DaggerFragmentComponent, which is what Dagger-style code normally looks like. I am renaming in place rather than adding an alias or keeping the "2" suffix, because a half-renamed pair would keep the confusion alive.

For this file, only the import and the builder() call move to DaggerFragmentComponent. The setComponent, setModule, build and inject chain stays as it is. The same edit is needed in AboutFragment, AdvancedFragment, WebViewFragment, MineFragment, TopUpFragment, MainFragment, MyAccountFragment and ProfileListFragment. The javadoc in ContextProvider and HelperProvider also mentions the class by name and needs updating. The interface file itself needs a look so that it is declared as FragmentComponent and still exposes an inject overload for each fragment. After that, a plain build that resolves every injectComponent call is the main check.